The pull-to-refresh header on the all-quakes screen is typed against a project-local header state. The indicator it draws comes from Material 3 and reads a pull fraction. I want the header and its container to use the library's own pull-to-refresh state, so the indicator gets the state it expects and the two don't drift apart.

Right now ScreenComponents.Header takes a refreshState typed as header.HeaderState. It hands that state straight to PullToRefreshDefaults.Indicator and compares refreshState.distanceFraction against 1f to decide whether the spinner shows. Those are the Material 3 pull-to-refresh API and its state shape. The custom HeaderState type is the mismatch. The fix is to type the parameter as androidx.compose.material3.pulltorefresh.PullToRefreshState. I prefer that to keeping HeaderState with some adapter, because the indicator already wants the library state and an extra layer would only copy its fields.

The change has to reach every place the state travels. PullRefreshContent stores refreshState, so its field type changes to match, and whatever builds that content probably needs to supply the real state too. A similar type correction goes into the map-type dispatch, where selectedType receives a MapType. The threshold stays at distanceFraction >= 1f. A test should pin down that the spinner appears exactly when the fraction reaches 1 and that an arrow shows below it.